When a plugin version is opened without a config in memory, for example one found by listing version directories under its trimmed name, getApk looks for an APK named after that name. It misses the installed file. It should use the name recorded at install time.

Right now, getApk in PluginVersion falls back to pluginName whenever mConfig is null. A PluginVersion that is built from a directory listing carries the trimmed name, not the full name the APK was saved under. So it points at a file that does not exist. The config saved at install already knows the right name, and configFile() locates it. I will read it lazily inside getApk with Gson as UTF-8, and cache it in mConfig so later calls skip the read. Doing it lazily keeps the constructors unchanged and avoids touching disk for callers that already pass a config.

Edge cases matter here. A missing file or malformed JSON is printed and swallowed, and the code falls back to pluginName as before. Gson can also return null for an empty file, and the existing null check already covers that case. A test should install a plugin, construct a PluginVersion under the trimmed name with no config, and assert that getApk returns the installed APK path. A second test should confirm the fallback when no config file is present.